The test suite has several copies of the same helpers. The reader tests open a book's details and download the book their own way. The download tests do the same job a slightly different way: different intent extras, and a different view to wait on before the page counts as loaded. The bookstore tests keep a private pull-to-load-more gesture. Opening book details, downloading a book and pulling a list for more should each work one way, available to every test class. Then a reader test starts from the same state a download test does, and a fix to any of these steps applies everywhere.

Right now `ReaderTest` has a static `downloaded(bookId)` that builds `BookDetailsActivity` from an intent carrying only `book_id`. It waits until `top_left_text` has text, then taps `download_or_delete_btn` only if it doesn't already read "Read", and waits for "Read". `DownloadTest` has its own `details` and `download`, which also put `SEQ_ID`, and `details` waits on `book_details_title`. So the two classes reach "the book is downloaded" by different paths. If the details screen behaves differently without `SEQ_ID`, or if the top-left text fills in before the details have arrived, the reader tests could be checking a state no user reaches.

I'm moving `db()`, `details`, `button` and `download` into `AppTestBase`, and `pullUp` along with them, generalised to take any `PullToRefreshBase<?>`. `ReaderTest` then calls the inherited `download(id)` wherever it called `downloaded`: in `openReader`, in the page-turning test and in the not-a-PDF test. Its `Intent`, `TextView` and `RuntimeEnvironment` imports go, since nothing else in the class uses them. I'm deliberately not keeping a thin `downloaded` wrapper in `ReaderTest`. Two names for the same step would invite the copies to drift apart again.

The edge case is the "unless it is already" guard. The reader helper skips the tap when the button already reads "Read". The old `DownloadTest.download` always tapped, and on a book that is already downloaded that tap would open the reader instead. The shared version keeps the guard, so reopening a downloaded book stays harmless. That matters in the not-a-PDF test, which reads `listFiles()[0]` from the `Books` directory under `getFilesDir()` and so relies on the download having finished. I still need to check whether any `DownloadTest` case depended on the unconditional tap. One that starts from a book already marked downloaded and expects the tap to open the reader would now get no tap at all. Waiting on `book_details_title` instead of `top_left_text` should be at least as strict, but I'll confirm both views fill in together.

No production code changes, so the tests themselves are the check. The reader tests should still see "1/12" after opening a downloaded twelve-page book. The corrupt-file test should still find exactly the one downloaded file and see the reader finish. In `BookstoreTest`, paging should still go from 20 to 22 items with one pull, and a second pull after the short page should not trigger another request.